The clock text format feature class is more verbose than it needs to be. Blank lines split the import groups, and one-statement methods such as the format getter and the dialog dismiss handler each take three lines. The wanted result is a compact layout that matches the other feature classes being tidied at the same time, with no change in behaviour.

Today ClockTextFormatFeature spreads two trivial static methods over several lines each. getFormat reads "clock_format" from the FontColorInfo style with a default of "HH:mm". onDialogClick just dismisses the CommAlertDialog. Blank lines also separate the android, com, java and unnamed import groups. The same cleanup is going across several sibling features and activities, so the convention is one-line bodies for single-statement methods and no blank lines between imports. I follow that convention rather than inventing a different style for this file.

Nothing semantic should move. The default "HH:mm", the "clock_format" key and the dismiss call all stay exactly as they are. The notifyStyle call in the middle of the class stays untouched, as do the imports themselves, with only the spacing changing. There is no behaviour to test beyond confirming the file still compiles. The existing checks should still show that getFormat returns "HH:mm" when no format is stored.